The generated GraphQL adapters and builders in the Android contracts module still compose adapters through static helpers on the `Adapters` holder object and call Java-style `set__typename`/`get__fields` accessors. The wanted outcome is that this code uses the Kotlin extension-style adapter API and plain property syntax instead. The result should read idiomatically and stay in line with the current Apollo API, while serializing exactly as before.

In the `GamificationActionDataInput_InputAdapter` I am about to touch, each optional field is written only when it is `Optional.Present`, so an absent value emits nothing and a present null still emits an explicit JSON null. The adapter for that write is built as `Adapters._present(Adapters._nullable(Adapters._obj(...)))`. I want to keep the same nesting order but write it as `X.obj().nullable().present()`. That means importing the `obj`, `nullable` and `present` extension functions from `com.apollographql.apollo.api` and dropping the `Adapters` import. The present/absent guard stays exactly as it is, so the three cases of absent, null and object come out unchanged.

The same rewrite applies across the schema package. `_list`/`_obj` calls become `.list()`/`.obj()`, `Adapters.StringAdapter` becomes the top-level `StringAdapter`, and in the builders `set__typename(...)` and `get__fields()` become `__typename = ...` and `__fields`. A test should serialize a gamification input in all three states (absent, null, present) and confirm the JSON is the same as before. It should do the same for a list-of-object input.